Saving user filtering settings for a connector ID that does not exist currently fails with a null dereference instead of a clean error. An unknown connector should get a 404 Not Found. A blank connector ID should still save nothing and send no redirect.

Today, when the connector ID is not blank, the save handler in UserFilteringAction calls connectorConfManager.getDirectory(connectorId) and immediately calls setObjectTypeFilter, setUsernameTransformation and setSecurityGroupFilter on the result. If no directory matches, getDirectory probably returns null. The first setter then throws, and the admin gets an opaque server error instead of a clear answer. The blank-ID branch is intentional and stays as it is, with no save and no redirect.

I plan to check for null right after the lookup and, if it is null, send HttpServletResponse.SC_NOT_FOUND and return before any setter runs. That puts the 404 next to the lookup that can fail. It also matches how other admin servlets answer an unknown ID with a 404. I'll update the comment to describe both cases. A test should post a non-blank, unknown connector ID and check three things: the response is a 404, nothing is saved, and no redirect is sent. Another test should confirm that a blank ID still does nothing.